The Robolectric tests each carry their own copy of the same helpers: a looper-pumping wait for a value, a blocking Rx read, and a basket read. The copies differ slightly in timeout and looper handling. I want one shared version that every test uses, so waiting behaves the same everywhere and a fix only has to be made once.

LoginBonusesOthersTest has a private waitFor. It idles the main looper, returns the value once it is non-null, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. BasketCheckoutPaymentTest's companion has a near-copy that uses idleFor(50 ms) and a 15-second limit, and OrdersHistoryTest imports that copy. MenuDataLayerTest keeps private io and basket helpers. MenuScreens already has a predicate-based waitFor(what, ...) with a descriptive failure, so the natural home is MenuScreens. There I'd add a value-returning waitFor built on that predicate version, plus io and basket, and have basketCount use basket.

For this file, the change is simple: I drop the private waitFor and import MenuScreens.waitFor. The idle helper may still be used elsewhere in the file, so I'll check before removing it. The timeout and the way the looper is advanced will now follow MenuScreens' predicate loop rather than the 10-second idle loop, so it needs a look whether that works for the server calls here. The existing tests should pass unchanged against the shared helper, and I'll clean up any imports the other files no longer use.